The view binding classes in the project, including the one for the legal transcription panel, resolve layouts and ids through an AppResources class. They find child views with a ViewFinder helper, and different files import that helper from different packages: views, viewutil and binding. This makes the bindings inconsistent with each other and with the standard AndroidX view binding setup. I want every binding to use the module's generated R class and the standard androidx.viewbinding child lookup, so they match what the tooling produces and stop depending on these ad-hoc helpers.

Right now the legal transcription panel binding inflates zm_dynamic_conf_legal_transcription_panel through AppResources.layout. Inside its missingId block it resolves barrier2, btnLegalQuestion, ccBtnClose, groupTranscriptionLegal and txtTranscriptionNotice through AppResources.id. Each view is found with views.ViewFinder.findChildView(id, rootView). Other bindings do the same thing but import ViewFinder from viewutil or binding, so the helper is not even consistent from one file to the next. The plan is to move all of them onto us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById.

I am choosing the AndroidX helper over picking one of the existing ViewFinder packages as the canonical one. ViewBindings is what the view binding library itself ships and uses, and it removes the question of which home-grown helper is authoritative. The argument order is reversed: findChildViewById takes the root first and the id second, while findChildView took the id first. Every call site has to swap the order. A careless search-and-replace that keeps the old order would not compile, because both arguments can't be ints here, so a mistake would at least be caught at build time. Some files, such as the idp verify panel, use the generic return without a cast. findChildViewById is generic in its return type, so those can stay cast-free. The files that use explicit casts keep them.

The control flow stays the same. The labelled missingId block still breaks on the first null, in the same order: barrier2, then btnLegalQuestion, then ccBtnClose, then groupTranscriptionLegal, then txtTranscriptionNotice. The rootView-to-ConstraintLayout cast for rootContainer stays where it is, between ccBtnClose and groupTranscriptionLegal. The error message still names the first missing id, and inflate still inflates detached and attaches by hand when attachToParent is true. One thing to check is that R.id and R.layout in us.zoom.videomeetings define every name these bindings use, especially barrier2. It is also worth confirming that findChildViewById searches the same scope the old helper did. It probably does, since both start from rootView, but if ViewFinder only looked at direct children, lookups could now resolve differently.

Beyond this file, every binding that imports AppResources or any of the ViewFinder variants needs the same treatment. That includes the pbx voicemail content, listview label item, idp verify panel and polling fill-blank bindings, plus others. Once nothing imports the old helpers, they can probably be removed, but I should search for other callers before deleting anything.

A test should inflate each affected layout through its binding and assert that every field is non-null and that the root is returned. A second test should bind a root that is missing one of the required ids and confirm that bind reports that id's name. For this panel, the case to pin down is a missing barrier2, since the field name barrier differs from the id.